Adding a file attachment annotation does not work yet. A user who picks a file and taps the page should get a paperclip icon at that spot, and the file should be embedded in the PDF and saved with it. After reopening, the attachment should come back with the file's name as its title and its icon drawn.

Today FileAttachment only knows its icon name, a title and the customIcon flag. The add task needs somewhere to put the device path of the chosen file so that PDF.addFileAttachment can read it. That path only matters while the annotation is being created, so I add a plain public field for it next to title and icon. I document it as only mattering while the annotation is being added, since the path itself does not go into the PDF. The method works from the path: it checks that the file exists, embeds its bytes in a complex file specification, and sets the title to the file name if none is set. When a PDF is loaded, the title comes back from the FS dictionary's UF entry, falling back to F, rather than from the path. A path that is null or does not point to a file makes the add fail, and the task then registers nothing.

Other pieces come along with this. LibConfiguration gains the default icon name and colour. The add task has to call the manager's current method names. NoteAnnotation's shared icon streams must include iconShapes so the cached bitmaps can draw a paperclip. The test should embed a small file, save and reopen the document, and then check the title and the Paperclip icon. It should also check that the rect's top-left sits at the tapped device point, that the icon draws some pixels, and that the embedded bytes read back unchanged.